Several composable bodies in the app declare their composition-local values with unclear single-letter types. The local map each layout reads from the composer, and the key used to look up typography, have types whose names say nothing about what they hold. Other classes in the module already refer to the same concepts by descriptive names, so the permission screen body reads differently from its neighbours and is hard to follow. I want these declarations to use the descriptive runtime types the rest of the code uses. Behaviour must not change at all: same layouts, same texts, same styles.

ScreenBodyLambda builds a box, a column, another column and a row. For each one it reads composer.compoundKeyHash and composer.getCurrentCompositionLocalMap() into a final local, then materializes the modifier and starts a reusable node. The map locals (boxLocalMap, columnLocalMap twice, rowLocalMap) are typed as W.g0_2. The typography key taken from X2_2.a is typed as W.L0_2 and is passed twice to composer.consume, once for the title style field g and once for the subtitle style field j. Nothing is wrong at runtime. The problem is that g0_2 and L0_2 tell a reader nothing, while SettingsLambda already declares its key with runtime.LocalKey.

The cleanest fix is to declare these locals with the types they really are: androidx.compose.runtime.CompositionLocalMap for the maps and runtime.LocalKey for the typography key. I swap the two W imports for those and leave the State, MutableState and ComposerWrapper imports alone. I could dodge the naming problem by declaring the locals as Object, which Java would accept. That would hide the meaning even more, and the map is presumably handed to a setter further on, so a weaker static type could break that call or force casts. Keeping the concrete descriptive types keeps the compiler checking them.

What needs checking before I rely on this: getCurrentCompositionLocalMap() on ComposerWrapper must declare CompositionLocalMap as its return type, or an assignable one. X2_2.a must be typed so that it assigns to LocalKey, and composer.consume must accept a LocalKey. If any of these still refers to the old W types, the signatures have to move together or the file won't compile. The casts to W2_2 on the consumed value stay as they are. Only the key's declared type changes, so the g and j style fields still come from the same object.

The same renaming has to happen in the sibling composables that follow the same layout pattern. DateTimePickerContent, PaddedContentLambda and ShareContent declare their map locals with g0_2. DateTimePickerContent and ScaffoldContentLambda declare typography or colour-scheme keys with L0_2. SettingsLambda uses its own LocalMap alias. DateTimePickerContent also compares against an empty sentinel typed through W.P_2 and l_2.a, which should become ComposerWrapper.Empty so the remembered-value check reads in the same terms. Once all of these are converted, the old W types may have no remaining users. That still needs a search across the rest of the project before anything is deleted.

Edge cases are few, because no control flow changes. The node sequence (startReusableNode, then createNode or useNode, then the setters) is untouched. So is the string lookup through e5.b_2.C with R.string.permission_required and permission_required_subtitle, which follows the current locale. I need to watch for an unqualified name clash: CompositionLocalMap and LocalKey must not collide with anything else imported in the file.

For tests, the main guarantee is that everything compiles against the new types. Beyond that, a UI test of the permission screen should render the title and subtitle with the typography styles from fields g and j, keep the 30 padding on the column and the 40 spacer between the texts, and show the same layout as before. A similar render check on the date-time picker and share screens would confirm the sibling changes.